CurrentPortfolioItem is untyped, so nothing ties the trade-record flow to trade records. The order and portfolio-record flows have the same problem. A mismatched upstream compiles without complaint. The trade flow should accept only items meant to become TradeRecords, so mistakes surface at compile time.

ObserveCurrentPortfolioItemsAsyncMap3 takes a Flow<CurrentPortfolioItem?>. Its Collector implements FlowCollector<CurrentPortfolioItem?>. In emit, it calls toCurrentTradeRecord inside with(outer.model) and passes currentAccount. Because the item carries no type parameter, the compiler cannot tell that this flow should only receive trade items. CurrentPortfolioItem is becoming generic over the record it produces, probably so that the model's conversion extensions can be typed per record kind. Given that, this class needs to declare CurrentPortfolioItem<TradeRecord> on both the constructor flow and the collector.

I'm keeping the class's own output type, Flow<TradeRecord?>, and its null pass-through as they are. Only the input type narrows. The sibling classes change in parallel: the order-record map moves to CurrentPortfolioItem<OrderRecord>, and CurrentPortfolioRecordFlow moves to CurrentPortfolioItem<PortfolioRecord> and switches to the extension-call form. Call sites that build these flows need a look so they produce correctly typed items. The main check is that everything compiles. A test should confirm that a null item still emits null and that a trade item maps to its TradeRecord.